The composition lambda that dispatches between the submit-review state screen and the contact form casts its captured values to types that no longer match what those composables take. The review screen's click callback is held as a dedicated click-lambda type instead of a plain no-argument Kotlin function. The contact form's click handler and two field handlers are cast to older types. Callers constructing the review variant with an ordinary function, or a contact form with the current handler types, fail to build or fail at recomposition. Both variants should accept and forward the types their composables expect now.

MultiArgLambda keeps its captured arguments in loosely typed fields ($holder, $onRetry, $pickedDate, $onClick, $errorRes, $context) and casts them back in invoke according to variant. Variant 1 casts $holder to ClickLambda before passing it to SubmitReviewStateHandler.renderSubmitReviewState, and the only constructor shown, which always builds variant 1, declares that parameter as ClickLambda. The default branch casts $onClick to l1.b_2 and $onRetry and $pickedDate to FieldHandler before calling ContactFormKt.ContactFormContent.

The problem is that these casts and the constructor signature are tied to specific callback types. If the callers and the two composables now work with a plain Function0 for the review click and with SpinCallbackAdapter and FragmentIntentLambda for the contact form, the stale casts either stop compiling against the new signatures or throw a ClassCastException the first time the lambda recomposes. I still need to check that renderSubmitReviewState and ContactFormContent have really moved to those parameter types, because the casts here must match them exactly.

I keep the shape of the class as it is: the same variant switch, the same field slots, the same ordering of the state in $onRetry and the strings in $errorRes and $onClick, which the constructor's doc comment describes. Only the cast targets and the constructor parameter type change. I could make the constructor generic or wrap the Function0 in the old ClickLambda type, but wrapping keeps an extra layer that nothing needs, and since the fields are already untyped, the cast is the single place where the type matters. The imports follow: Function0 replaces ClickLambda, and FragmentIntentLambda replaces FieldHandler. SpinCallbackAdapter is used with its full name in the cast.

Elsewhere, every caller that builds variant 1 has to pass a Function0. Whatever builds the default variant has to store the new handler types in $onClick, $onRetry and $pickedDate. Those sites still need a look. A test should compose both variants: the review variant built with a plain Function0 should run and, when clicked, call that function. The contact form variant should receive the same handler instances in the same argument positions. Recomposition should not throw a ClassCastException in either case.